Enum fields in the generated v4 models, such as the highlight type, go over the wire as lowercase strings like "regular_number". The other side expects the enum constant names instead. Every model should send and read enum values by their names, the same way in all of them, so that requests and responses match.

Right now ResponseV4HighlightV2.TypeEnum puts a @SerializedName with a lowercase snake_case string on each constant, for example "hero_duration" for HERO_DURATION. Gson therefore writes and expects those strings rather than the constant names. When the values are meant to travel as names, those annotations are the cause. ParamsV4Get, ResponseV4Login, ResponseV4LinkedAccount and ParamsV4Authorize follow the same pattern. I could rewrite each annotation to hold the uppercase name, but that is redundant. Without annotations, Gson's default enum handling already uses the constant name, so I drop them and collapse the constants onto one line.

Field-level @SerializedName such as "type" is a different thing and stays. The import probably still gets used, but I should confirm that in each class. Payloads that still carry the old lowercase strings will probably no longer map to a constant and deserialize as null. A test should round-trip one or two TypeEnum values, for example REGULAR_NUMBER and ANIMATION, and check that the JSON holds the exact name.